The activity-retained component class c_2 is typed against opaque local interfaces, I1.a_2 for the component and L1.g_2 for its retained lifecycle. Its type should instead state plainly what it is, so that readers and holders of the component can rely on the real Hilt contracts.

c_2 implements I1.a_2 and keeps its retained lifecycle as a Provider of L1.g_2, so callers must cast and call meaningless methods. ActivityViewModel, for example, calls .a() on the L1.g_2 it gets back, when it means to dispatch onCleared. I want c_2 to implement ActivityRetainedComponent and GeneratedComponent, and I want the provider's type to be RetainedLifecycleImpl. Then the view model can call dispatchOnCleared() with no cast. I could have left the local interfaces in place and only documented them. But the real Hilt types already carry the meaning, and EntryPoints.get expects a generated component.

The same swap has to reach every holder. ActivityViewModel.componentFactory and FragmentComponentManager.cachedComponent become ActivityRetainedComponent. f_2, d_2 and LazyComponentProvider.cachedComponent move from P1.a_2 to GeneratedComponent. Any other place that still refers to I1.a_2 or L1.g_2 probably needs a look. A test should check that clearing the view model reaches dispatchOnCleared on the very lifecycle instance that c_2's provider returns.